The Glide configuration module is hard to read and maintain. It extends an unclear base class `j4`, overrides an unclear method `a`, and assigns unclear fields on the builder. It should use Glide's public API instead, so the intent is clear. The cache sizes must stay the same: a 150 MB memory cache and a 250 MB disk cache.

Right now AppGlideModule extends `j4` and overrides `a(Context, b)`. It sets `builder.f` to an `xb0` built with 157286400 and `builder.i` to a `d50` built with the context and 262144000. The comments say these are 150 MB and 250 MB, so they are probably the memory cache and the disk cache, but the names don't say so. I want to extend Glide's own `com.bumptech.glide.module.AppGlideModule` and override `applyOptions(Context, GlideBuilder)`. The caches then go through `setMemoryCache` with an `LruResourceCache` and `setDiskCache` with an `InternalCacheDiskCacheFactory`. I use the builder's setters rather than its fields because they are the supported contract. I keep the fully qualified base class name because our class has the same simple name.

The byte values stay exactly as they are, so the caching behaviour should not change. The annotation processing and any generated code that refers to the old names probably need a check. Other files that use `b`, `j4`, `xb0` or `d50` also need a look. A test should confirm that the module applies a 157286400-byte memory cache and a 262144000-byte internal disk cache.